The background show-database jobs still depend on the screen that started them. If the user leaves and the activity is collected, the full sync and the show download fail partway with unchecked exceptions. A splash image the server returns that does not decode also crashes the download. We want these jobs to finish on their own. A bad splash image should be skipped. A failed database download should leave the current database in place. A failed user sync should still record the sync time, but must not claim that the poll answers went up. The tests should prove all of this.

Today the sync helper in ShowDbJobsTest runs MultiSync2AsyncTask through execute() with a no-op pre-delegate and a post-delegate that flips an AtomicBoolean, then spins until the flag is set. That path always keeps the activity alive, so it cannot catch the real failure. Each worker thread in MultiSync2AsyncTask reads activityWeakReference.get() and passes it on. Once the screen is collected, that value is null and getApplicationContext throws inside the thread. DownloadShowDbAsyncTask has the same problem: it holds only a weak reference to whatever context it was given.

The fix in the tasks is to capture the application context when they are built. MultiSync2AsyncTask keeps an appContext next to the weak activity reference and uses it in the workers. DownloadShowDbAsyncTask wraps context.getApplicationContext() instead of the caller's context. GeofenceSetUp is probably reached from the sync, so it has to take a Context rather than an Activity. I keep the weak activity reference for the UI callbacks rather than turning it into a strong reference, because a strong reference would just move the leak. The same spot in DownloadShowDbAsyncTask has two more defects. On an unsuccessful reply, the body is closed only when the splash result is non-null; it should close whenever response1 is non-null. A stream that does not decode yields a null bitmap, and compress then throws on it. The fix disconnects the connection and skips that file with continue.

To pin the "screen is gone" case, sync() builds the task with null delegates, clears the private activityWeakReference through ReflectionHelpers, and calls doInBackground() directly on the test thread. This avoids the executor and the runUntil loop. It also proves that doInBackground touches neither the delegates nor the activity. The test can no longer depend on onPostExecute, which is fine, because everything it asserts lives in preferences, files and the database.

The splash check only means something if BitmapFactory really decodes. Under Robolectric's legacy graphics, a junk stream might still give a bitmap, so the class needs @GraphicsMode(NATIVE). I then overwrite SPLASH-1.png under the MARX-2021 fixture with plain text before the second start, and the run has to reach the same "Problem reaching server domain" message without crashing. SessionDetailTest gets the same native-decoding concern from the other side: deleting map.png should hide the "Hall A Map" card.

For the download failure, I create a directory at doSwitchDb.zip/x beside the database, so the zip cannot be written there. I run DOSwitchService's onHandleIntent with the existing intent and assert the database file still exists. I still need to look at whether DOSwitchService already bails out before deleting the old database, or whether it needs a guard.

The old "server down" block only showed that the time gets stored. I replace it with a narrower case. I break users/USER-1/user.json by renaming key_id to key, delete the fixture's kept.json (probably the record of what the fake server accepted), clear LAST_SYNCED_DATE, and sync. The assertions are that kept() lacks "poll_answers" while LAST_SYNCED_DATE is present again. That fixes the rule that a failed user sync holds back the poll answers but not the time. I should confirm the ordering inside MultiSync2AsyncTask actually gates poll uploads on the user sync. The "nothing runs while a switch does" part stays after it under its own comment.